The renderer's scale factor is a second hand-written copy of the activity's own `factorc` formula, with a comment warning that the two must match. If either copy changes, touches map to the wrong world positions. The renderer should always use the activity's value. The opaque 1.8550725 constant should also read as what it means.

Right now `renderer.root.factorc` is set from its own literal expression, 2/xmax*24/256*256*0.98f. The old comment says it must equal the `factorc` computed earlier in the activity, because touches are converted to world units with the activity's copy. Nothing enforces that equality. The fix is to assign the activity's `factorc` field directly, so there is one source and the warning comment can go. I should check that `factorc` is already computed at this point in `onCreate`, from the same `xmax`. Otherwise the renderer would pick up a default or stale value.

The `Myrender` argument uses 1.8550725f, which is only 1024/552 written out as a decimal. Writing 1024f/552f and dropping the redundant cast makes it clear where the number comes from. The result should stay the same up to float rounding, which is about 45 on 1024×552 and about 46.96 on 1920×1080. A check should confirm that touch-to-world mapping and the renderer's scale still agree on both of those screen sizes.